In the VPN service the notification priority is a bare -1 with a comment explaining what it means, and DEFAULT_FLAGS is set through a separate static block. Both read awkwardly. The code should state its intent directly so readers don't need comments or indirection. Behaviour stays exactly the same.

PPAPVpnService declares DEFAULT_FLAGS as a blank final and assigns it 0 in a static initializer. That is just a longer way of writing an inline initializer. The notification builder sets priority to -1, with a comment saying that equals Notification.PRIORITY_LOW. I want to use the named constant and drop the comment. Keeping the literal and improving the comment would leave the magic number in place. Other files are getting the same treatment: SDK levels become Build.VERSION_CODES names, and return 1 becomes START_STICKY. So the named constant fits that cleanup.

Neither edit should change runtime values. DEFAULT_FLAGS still holds 0, and folding it inline only makes it a constant expression that callers may inline. PRIORITY_LOW is the same -1 per the existing comment. A check only needs to pin that the built notification still carries priority -1 and that DEFAULT_FLAGS is 0.